When a manager turns a domain's audit log to verbose, the setting does not last. It is not kept with the domain's configurations, so it is missing when the domain's configurations are read back, for example when the domain is loaded. When the database log is started again without a configuration, as happens when the service is replaced, it also loses the setting and falls back to quiet logging.

The verbose setting should be stored once it is set. It should appear among the domain's configurations. A restarted database log that is given no configuration should pick it up, so that received commands are still logged.

Today `DBLogServiceHandler` starts a `DatabaseLogHandler` with whatever `LogConfiguration` the start event carries, via `event.getConfiguration(LogConfiguration.class)`. When the service is started again with an empty configuration array, as `ReplaceServiceMessage` does, nothing is handed in. The handler then probably builds its `Settings` with no verbose flag. Neither log handler listens for `ConfigurationEvent`, `ConfigurationListEvent` or `ConfigurationEvent2`. So when a manager sends the verbose setting (SetLogServiceMsg arrives as a `ConfigurationEvent2`), no log manager stores it. A `ConfigurationListEvent`, which `DomainManager` uses when it loads a domain, also does not list it. The setting exists only for the one start it was passed to.

The cause is that the log managers take no part in the configuration events that other service handlers probably already use through `AbstractServiceHandler`. I want both `DBLogServiceHandler` and `FileLogHandler` to take part, because the domain's log service is one of the log managers' and either may be the one that holds it. Each handler should bind the three configuration events in its constructor and implement the matching handler interfaces. `onConfigRequest` offers a fresh `LogConfiguration`. `onEvent(ConfigurationListEvent)` adds the stored one through `loadConfiguration`. `handleEvent(ConfigurationEvent2)` stores the incoming one through `applyConfiguration`. I also add `ReportEventHandler` to both. How it fits with `applyConfiguration` still needs a look at the base class.

On the database side, the start should no longer trust only the event. I use `resolveConfiguration(event, LogConfiguration.class, new LogConfiguration())`. It probably prefers a configuration that is handed in, then falls back to the stored one, then to a default. The default matters: a domain that never had a setting stored must still start cleanly, not on a null configuration. I considered having `DomainManager` or the replace message fetch and pass the stored configuration itself. That would spread the lookup to every caller that restarts a service. Resolving it where the handler already stores and loads keeps the knowledge in one place.

Edge cases follow from that order. An explicitly handed-in configuration must still win over the stored one, so an operator can override. An empty store gives the default, non-verbose log. The file log's start path does not appear to read the configuration yet. Whether it should resolve the stored setting the same way is worth checking, but the reported loss is on the database side. Both handlers bind `ConfigurationListEvent`, so a listing may hold two `LogConfiguration` entries. I should check how consumers pick one.

The test wires up a real `DomainManager` on a server context, plus both log handlers. They share an in-memory `DataFileFactory` backed by a map, so the stored files stay in memory. A `ConfigurationEvent2` then sets `new LogConfiguration(true)` for the domain. The test checks that the first configuration from a `ConfigurationListEvent` reports verbose. It then starts the database log through `ServiceRequestEvent3` with an empty configuration array and a descriptor pointing at "jdbc:none:audit".

Rather than depending on a database server, the test observes the effect through the domain. It binds a `LogEntryListener` for `LogEntryEvent`, fires a `CommandReceivedEvent` for a minimal "LIST" command on a console session, and asserts exactly one entry was handed on. That pins down the whole chain: the setting is stored, it is listed, and it is resolved at a restart that receives no configuration.